ScratchActivity carries dead weight. There is a pointless "+ 0" on the random index, a root-view lookup whose result is never used, and a countdown timer stored in a local that nothing reads. The code should say only what it does, with no change in behaviour, so readers aren't misled.

In ScratchActivity, the scratch setup picks `randomNumbers.nextInt(320) + 0`. The added zero does nothing, and the comment already explains the 0 to 319 range against scratchValues. Right after, `scratchView.getRootView()` is assigned to rootView, which is never read. In the win path, the CollectTimer is started and kept in `timerCoin`, a final local that nothing touches afterwards. `start()` returns the timer, so the timer keeps running either way. Dropping the variable does not change its lifetime from our side. The label and button still get updated through regainTimer and collectButton.

I'll delete the `+ 0`, the unused rootView, and the timerCoin binding, and just call `start()` on a new CollectTimer. I'm not wrapping the timer in a field, because nothing cancels it today, and adding a cancel would change behaviour. The CountDownTimer import may become unused, so I should check that. The same cleanup is going on in MainActivity and the other screens. No new test is needed beyond confirming that the scratch text and the collect countdown behave as before.